The image loader's background thread can stall with work pending. If a request is queued between the thread seeing an empty queue and going to sleep, the wake-up is lost. Queued images then sit unloaded until some later request happens to wake the thread.

Right now the worker loop reads owner.queue.requests.size() without holding any lock. Only when it sees zero does it take the monitor on owner.queue.requests and call wait(). The enqueue side notifies on that same stack. So the enqueue can push a request and notify after the size check but before the worker enters the synchronized block and waits. The notify hits nobody, and the worker then sleeps on a non-empty queue. This is the classic lost-wakeup race.

The fix is to take the monitor first and test the size inside it. Then the check and the wait happen together with respect to the notifier. I'd keep the single if rather than switch to a while loop, because the loop around it already re-tests the queue after waking. A spurious wakeup just goes around again. I should check that the enqueue path really pushes and notifies while holding owner.queue.requests. If it doesn't, this fix closes nothing. A test should enqueue at the moment the worker finds the queue empty and assert the image still loads without any further request.